The home screen's films, TV shows, search and guide sections are placeholders. Films and TV shows list the provider's categories, but choosing one does nothing, and nothing leads to a film or show page. Search only matches channel names. The guide lists every channel with just the title of what is on now. The apps list shows plain text rows. I want real sections: browsable libraries that open detail pages, a proper search, and a guide that shows each channel's programmes over time. The apps list should show each app's banner and whether it is pinned. This is what makes the launcher usable day to day.

Right now `LibraryContent` starts `vm.loadLibrary(isFilms)` and draws one `OptionRow` per category. The click lambda is empty, so focus lands on the first row and OK goes nowhere. `SearchContent` binds a `BasicTextField` to `vm.searchQuery`. It filters `vm.allChannels()` by a case-insensitive name match, keeps 30 hits, and plays the channel on OK. It cannot reach films or shows at all. `GuideScreen` walks all channels and shows `vm.programmeFor(channel)`'s title, which tells nothing about what comes next. The apps list in `ItemRow` builds its own 56dp `FocusSurface` with a text label and a "Pinned" suffix.

The fix is not to keep extending these composables in this file. The richer screens are meant to live in `app.player.ui`. There is a `GuideScreen` there that scopes to the selected category (or favourites), loads it, and lays programmes along a time line from two hours back to eight ahead. OK on a programme plays it, plays it back, or sets or removes a reminder. There are also `MediaScreens` with a library, a search and a film detail card. This file should become thin entry points.

For films, shows and search I will write one `MediaSection(vm, section, …)`. It derives `isFilms` from `section == "films"`. It runs `vm.showLibrary(isFilms)` in a `LaunchedEffect` keyed on `isFilms`, and only when the section is not "search", so search never loads a library. It then routes in order of priority:
- If `vm.lastPosterItem` holds a `VodItem`, it shows that film's `DetailCard`.
- Otherwise, if `vm.selectedStream` holds a `SeriesItem`, it shows `DetailScreens.SeriesScreen`.
- Otherwise it shows `SearchContent` or `LibraryContent` from `MediaScreens`.

Because an open film wins over an open show, both should never be set at once. The back handling that clears them still needs a look. The screens are called with `currentComposer` passed explicitly and a trailing 0, with the modifier wrapped in `uicore.ModifierChain.of`. The focus requester parameter's type, `Z.q_2`, and the `I.r` cast are unclear to me. I need to check that they match how those screens are declared.

`GuideScreen` here keeps its signature and just delegates, so callers stay as they are. The apps list uses a shared `AppTile` with separate click and long-click callbacks, keeping OK to launch and Menu to pin or unpin. The caption text still says that. `PickCardContent` goes away from this file. Every caller of it, of the old `SearchContent` and of the old `LibraryContent` must be updated. The section switch should call `MediaSection` with "films", "shows" or "search". The now-unused imports should go.

On the view-model side, the screens rely on state that compose can observe. `lastPosterItem` becomes a state holder, and `sideList` (films per category) becomes an `ObservedMap` instead of a `ConcurrentHashMap`, so rows redraw once films arrive. `showLibrary` has to exist and fill the category lists. `loadLibrary`'s remaining users need checking before it is dropped.

Tests should pin down the following:
- Entering films calls `showLibrary(true)`, entering shows calls `showLibrary(false)`, and search calls neither.
- With a film set, the detail card renders instead of the library, and a set series shows the series screen.
- The guide entry still falls back to the first category when the selected one is gone.
- In the apps list, long-press toggles the pin and OK launches the package.